The device settings screen's `onResponse` handler picks its branches on raw command numbers (230 and 234). Nobody can tell what they mean, and they can drift from the robot SDK's own definitions. The handler should use the SDK's named command codes so the intent is clear, with routing unchanged.

Right now `onResponse` logs the response and switches on `code`. Code 230 goes to `setDeviceBindRobot(data)`, 234 goes to `setDeviceNameResponseJava(result, data)`, and anything else falls to the default branch. The numbers are copies of values the SDK already names in `MasterRequest`. If the SDK changes, these literals would silently stop matching. I'd rather reference `MasterRequest` directly than add private constants in the activity, because that would only copy the numbers again. So I'll import `MasterRequest` and use `CMD_DELETE_DEVICE` and `CMD_SET_DEVICE_NAME` as the case labels.

Switch case labels need compile-time constants, so I have to confirm both fields are `static final int` with literal values. They must equal 230 and 234 exactly, or the routing changes. The name `CMD_DELETE_DEVICE` sitting next to a bind-robot handler is unclear, so that mapping needs a second look against the SDK. A test should send responses with each code and check they still reach the same handler, and that any other code still hits the default branch.